LatestActivityProvider is hard to read and maintain. Its reactive chains use placeholder lambda parameters such as o and o1, which give no clue whether a value is an Optional, a list of activities or a database result. Two of its public static helpers carry names that no one can understand or search for: fetchLatestActivity$default and access$unwrapOptionalActivity. I want the lambdas and helpers to have names that say what they handle, so the zip, unwrap, exclude and filter steps can be read directly. Behaviour must not change: the same combining, filtering, empty-on-error handling and thread scheduling.

Today fetching the latest activity zips a standard-source Single and a database Single. The zip goes through applyZip with a StdDbActivityCombiner, and the result is flat-mapped to a Maybe through UnwrapOptionalActivityFunction. The standard branch maps the results through an ExcludeSport402Filter and takes the first item. It turns any error into an empty Optional through onErrorReturn. The database branch loads getAllActivities, converts the results with DbActivitiesToLinkdata, moves onto Schedulers.io(), and then applies ActivityFilterAndSort. Every lambda in these chains except the onErrorReturn handler names its argument o, or o and o1. A reader has to trace the types back by hand to learn that the zip pairs two Optionals or that each map receives a list of activities.

The fix is to rename things only. In the zip, the two parameters become stdOpt and dbOpt, which match the names the applyZip helper already uses further down. The unwrap lambda takes optional. The map steps in both branches take activities, since each one handles a collection of activities. I am deliberately not adding types to the raw Single, Maybe, Function1 and Function2 declarations. That would spread into the combiner and mapper classes and risk changing overload resolution, and the goal here is readability without any change in behaviour.

The two static helpers need new names that work as ordinary identifiers. fetchLatestActivity$default becomes fetchLatestActivityWithDefaults, which states its job of filling in default arguments from the mask. access$unwrapOptionalActivity becomes unwrapLatest, a plain static bridge to the instance method unwrapOptionalActivity. Only the names change. The parameter lists and bodies stay as they are.

The renames have knock-on effects. UnwrapOptionalActivityFunction.invoke calls the access helper by name, so it must switch to LatestActivityProvider.unwrapLatest. Every caller of fetchLatestActivity$default also has to be updated, and I still need to search the project for those, including any reflective or string-based lookups. The Intrinsics.checkNotNullExpressionValue labels stay exactly as they are, because they describe the operator ("flatMapMaybe(...)", "map(...)", "onErrorReturn(...)") and not the lambda.

The tests should confirm that behaviour is unchanged. When the standard request fails, the result still comes only from the database. When both sides are empty, the Maybe completes empty instead of erroring. A database error still fails the combined result. With includeSport402 false, sport 402 activities are still dropped. With defaults applied through the renamed entry point, the outcome should match an explicit call with the same arguments. A compile check across callers will catch any missed rename.